The filter bar controllers still cast the results of findViewById to ImageView or SeekBar. These casts are redundant where findViewById is generic, and lint flags them. Remove them across the controllers so the code is cleaner and the warnings go away, with no change in behaviour.

In addPlainBar, PlainController builds a PlainLayout and looks up the cancel and apply buttons with explicit casts such as (ImageView) alpha.findViewById(R.id.imgv_cancel). The same pattern repeats in the crop, curves, seek bar, alpha overflow, toggle and color controllers, for both ImageView and SeekBar. These casts are probably there because findViewById once returned a plain View. With a generic signature, the target type is inferred from the assignment, so the cast adds nothing except noise and a redundant-cast warning.

I'll drop the cast wherever the result is assigned straight to a typed local. The listeners and the surrounding logic stay as they are. If a call is ever chained without a typed assignment, it would still need the cast, and I should check the project's compile SDK actually has the generic signature. A build plus the existing UI tests are enough. Nothing at runtime changes, because a wrong type still fails with a ClassCastException at the assignment.